The silent-update job tests and the plugin service tests each build their own local plugin cloud. Each one stores the route, turns on automatic model updates and fakes Wi-Fi, and the copies drift apart. The plugin-check test also installs its plugins through a shortcut, not through the engine's real install path. Engine singletons also carry over from one test to the next in the same process. I want one shared way to act as a client app. Each test should start with a fresh engine, and plugins should be installed from the local cloud the way a real client gets them.

Today `setUp` in the silent-update job tests does everything by hand. It creates a `PluginUpdateServer` and stores its URL as the "marServiceROOT" route in the ".grs" process prefs. It sets "ai_engine_auto_update_model" to 1 and installs a connected Wi-Fi `NetworkInfo` through the shadow connectivity manager. A private `publish` helper then registers each plugin twice: once on the server for the update query, and once in `PluginUpdateManager` as a `CloudPluginDetailInfo`. That detail is built by hand and claims a 1 MiB package size that has no real file behind it. The plugin service tests repeat much of this setup, including their own `request` helper.

The real weakness is in `pluginCheckJobsCheckThatTheQueriedPluginsLoad`. It calls `PluginSplits.install(HIGH, MEDIUM, CURRENT)` to make the plugins appear installed. That never goes through the plugin binder or downloads anything from the cloud. So the test checks that queried plugins load, but not that plugins installed the normal way load. There is also a hidden coupling. Robolectric gives each test a fresh device but keeps the process, so the `PluginManager2` and `SilentUpdateController` singletons probably keep state from earlier tests. The service tests try to paper over this with `clearLoadedPlugins` and `updateInstalledSplits`.

I'll move the client side into a shared helper in the `com.huawei.hiai` test package. `pluginCloud()` resets both singletons' `instance` fields to null, starts the server, stores the route, enables updates, sets Wi-Fi and returns the server. That is what a new process on a new device would see. `offer(server, id, version, priority)` publishes to the update query. It also asks the server to offer an actual 64 KiB file and publishes the detail the server gives back, so the installer sees a size that matches real bytes. `install(server, ids...)` goes through the plugin binder and returns a result code. A `request` helper sits alongside for the service tests. An alternative would be to keep extending `PluginSplits` with more fake state. But that keeps the test away from the path the engine really uses, and that path is exactly what the check job should prove.

In this file, the cloud setup in `setUp` shrinks to `EngineClient.pluginCloud()` plus three `offer` calls, and the `publish` helper goes away. The check test asserts that `install` returns 0 before running the query, so a failed install shows up as a failed install rather than a confusing load failure later. The imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `PreferencesUtil`, `CloudPluginDetailInfo` and `PluginSplits` become unused and go. `setUp` already declares `throws Exception`, so the `IOException` from starting the server needs nothing extra. The plugin service tests drop their split-name setup and their private `request` in favour of the shared one.

There are edge cases to watch. Resetting the singletons by reflection depends on the field really being named `instance` in both classes, so I'll confirm that. The smaller 64 KiB file matters because these tests also shadow `StatFs`, and the free-space checks now run against the real offered size instead of a made-up 1 MiB. I should check that any storage-limit tests still hit the thresholds they mean to. The test that reports offline calls `reportOffline()` before installing, so I need to look at whether the install goes over the network or only touches local state by then.

The tests should pin down a few things. The three offered plugins install through the binder with result 0. After the query, the check scheduler finds them loadable. And each test starts with no plugin installed and a fresh plugin manager, so the order the tests run in no longer affects the outcome.